The event type for the Safe state machine is referenced across the service, the native sensor detectors and the tests under an unusual name, SlnkSafeConstants$eventId. No ordinary source declaration backs that name, so the code does not build. All of these places need one shared, properly declared event type, so the project compiles and broadcasts still carry events the service recognises.

In NativeSafeSensors, each Detector (noMovement, running, tilt) holds a SlnkSafeConstants$eventId and posts it once per episode. SlnkSafeService casts the "updatedEventId" extra of ACTION_EVENT_CHANGE to that same type and compares it against the panic events. The dollar-sign name is how bytecode names a nested type eventId inside SlnkSafeConstants, but no source declares it, so every use fails to resolve. I will add a final, non-instantiable SlnkSafeConstants class with a nested public enum eventId that holds the same constant names, then change every SlnkSafeConstants$eventId to SlnkSafeConstants.eventId. I could instead declare a top-level class literally named with a dollar sign, which is legal Java, but that name collides with how nested classes are named in bytecode and would confuse everyone who reads it.

The type must stay an enum. The extra goes through putExtra and getSerializableExtra, and enums serialize by name, so sender and receiver only agree if they use the same type and the same constant names. The service, the sensors and both test classes all need the rename, and other files probably do too. SafeServiceTest should confirm that broadcasting EVENT_ALARM_NO_MOVE still leads to "Alarm: No movement".